The exit-row requirement item binding, and the other generated binding classes like it, refer to their layout by a raw integer such as 2131558565 in every inflate and bind overload. The number says nothing about which layout it means, and it goes wrong as soon as resource IDs are reassigned. These classes should name their layout through the app's generated resource class, so the reference follows the resource.

Today ExitRowRequirementItemBinding passes the literal 2131558565 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment in the first inflate overload already warns that every overload must use the same layout id and stay in step. A raw number makes that hard to check by eye, and it silently goes stale whenever the resource table is regenerated with different IDs. Then inflate would load the wrong layout and the cast in bind could fail at runtime. I'll import com.jalvono.allegiant.R and use R.layout.exit_row_requirement_item in all three places. The compiler then keeps them consistent and the reader can see which layout is meant.

I'd rather take the reference from R than define a local constant, because a local copy would still drift from the real resource ID. The same pattern applies to the sibling bindings I'm touching: ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding and AdListItemBinding. The comments in HotelFilterAmenityItemBinding and HotelFilterLandmarkItemBinding quote the number literally and need rewording so they don't go stale too. I still need to check that a layout resource with each of these names exists. A test should inflate each binding and assert that the returned type is non-null. It should also call bind on the inflated root and check that it returns the same binding class without a ClassCastException.